The class that the JS bridge uses to read session data (the signed-in user's profile and a mini app's OpenId) is called AppConfig2. The name says nothing about what the class does. It should get a name that describes its role, and the test that builds the bridge should keep compiling and running.

AppConfig2 wraps the JsonCodecHolder store and the si4 API. Its doc comment says it is what the JS bridge reads of the session: signedInProfile for getUserInfo and login, and the OpenId lookup. The name suggests generic app configuration, which misleads anyone reading JSBridgeHandler. I'm renaming the class to BridgeSession. I'm leaving its constructor and behaviour alone, so this is purely a rename and not a redesign.

Every reference has to follow. That covers the field type and constructor parameter in JSBridgeHandler, the construction in ViewModelComponent's case 26, and the import and construction in JSBridgeTest. I'm keeping the field name appConfig in JSBridgeHandler for now to keep the change small, even though it no longer matches the type. Other callers of AppConfig2 probably exist and still need a search. The test needs no new assertions. It only has to build the handler with BridgeSession and keep passing, which shows the rename didn't change behaviour.